The PK room's remaining-time mapper does not build because it relies on an unclear `ValueMapper` interface and `DurationUtils` helper that the project cannot resolve. The countdown in the PK result dialog needs it to work with standard RxJava `map` and to emit the remaining time in milliseconds.

Today `RemainingMillisMapper` implements `ValueMapper` and wraps its result with `DurationUtils.fromMillis`. Neither resolves in the build, so the countdown in `PkTeamResultTieDialog` cannot compile. The dialog is also moving to `Observable.interval(1000, TimeUnit.MILLISECONDS)` and `.map(RemainingMillisMapper(countdownMillis))`. That `map` needs an RxJava `io.reactivex.functions.Function`, so the mapper will implement `Function<Object, Object>`. It will return `Long.valueOf(baseTime - remainingSeconds * 1000)`, which is the millisecond value as a plain boxed Long.

I am keeping `Object` in and out rather than typing it as `Long`. This keeps the mapper in line with `CountdownMapper` and `RemainingSecondsMapper`, which get the same treatment, and it probably matches what `DispatchCallback` consumes. That consumer still needs a check, to confirm it reads a raw Long of millis. The `(long) o` cast still needs a boxed Long. `interval` supplies one.

A test should pin three things: input 0 returns `baseTime`, input n returns `baseTime - n*1000` as a Long, and a non-Long input throws.